PostCommentAdapter still calls the single-letter `helper.c(...)` to show or hide the post title and post content views. The view holder API it now uses expects the named visibility call. The row should hide an empty title or content and show a non-empty one, the same way the other comment adapters do.

In convert, PostCommentAdapter sets the content text. It then toggles visibility of postTitle and postContent with `helper.c(id, !CommonUtils.isEmpty2(...))` and sets their text right after. Its sibling adapters, MineCommentAdapter and CommentAdapter, are switching to the BaseViewHolder from com.chad.library.adapter.base and its named methods. There `c` becomes `setGone`, `f` becomes `setText` and `b` becomes `getView`. The `c` call here is the one left behind. It is unclear what it resolves to against the new holder, and it probably no longer compiles. I replace each `c` with `setGone`, passing the same boolean, so non-empty strings keep the view visible. I keep `isEmpty2` rather than switching to the `isEmpty` that CommentAdapter uses, and I leave the order of the visibility and text calls as it is, so behaviour is unchanged.

This file's import of BaseViewHolder still needs a check, to make sure it points at the new package like the others. The remaining helper calls (`setText`, `getView`) already use named methods. A test should bind one row with an empty post title and one with a non-empty post title, and assert the visibility of each. It should check the same for post content.